The test harness is meant to start every scenario on a phone at home on unmetered Wi-Fi, so downloads that wait for Wi-Fi can go ahead. It doesn't reliably do that: the app may not see a connected, unmetered, validated Wi-Fi network, so Wi-Fi-gated behaviour is not exercised as described. The setup should produce that connected Wi-Fi state every time.

In the start-up code of `Start`, I fetch `NetworkCapabilities` for `connectivity.getActiveNetwork()` and add the Wi-Fi transport plus the not-metered and validated capabilities. Only after that do I call `setActiveNetworkInfo` with a connected `TYPE_WIFI` `NetworkInfo`. My probable cause is that Robolectric's shadow ties the active network and its capabilities to the active network info. If so, setting the info last can leave my Wi-Fi, unmetered and validated capabilities on a network that is no longer the one the app queries. I also never tell the project's own device model that it is online.

So I set the active network info first, and then call `Device.online()`. I still need to check exactly what that call does and whether it depends on the connectivity manager already reporting a connection, which this order provides. Only after both do I look up the active network's capabilities and decorate them. That way the capabilities land on the network the app actually sees. I'm keeping the permission grant and the storage setup as they are.

A test should pin down three things. It should confirm that the active network's capabilities carry `TRANSPORT_WIFI`, `NET_CAPABILITY_NOT_METERED` and `NET_CAPABILITY_VALIDATED`. It should confirm that the active network info is connected. And it should confirm that a download waiting for unmetered Wi-Fi proceeds.